The cadastros contábeis XML document can't be read. Its bank-domicile entries map to an empty class, so their code, linked code, branch, account and name are dropped. These entries should load as records of the document, with every field readable.

Right now DomicilioBancario_ is an empty class. It extends nothing and has no fields, so XStream has nowhere to put the child elements of a DomicilioBancario entry. It also can't go into CadastrosContabeis_'s list of RegistroSyriria. I'll make it extend RegistroSyriria, which is now abstract, so it fits that list. It gets private string fields codigo, codigoVinculado, agencia, contaBancaria and nome, each with a getter. I'm not adding setters because XStream fills fields reflectively and callers only read these values.

CadastrosContabeisXml.configurar registers the DomicilioBancario alias and allows the syriria.** types. Field names have to match the XML element names exactly, because no aliasField is set for these fields. That needs a check against a real file. A test should deserialize a sample document with one domicile and confirm that it shows up in getRegistros() as a DomicilioBancario_ with all five values filled in.